The generated Page, Group and Form classes name their constructor parameters inconsistently, for example parentNode/nr, parentNode/no, parent/index or f/nodeIndex. This makes the classes hard to read side by side and hard to compare. Every constructor should use the same names, formRoot, parentSection, name and sid, with no change in behaviour.

Page__BREBADB__sid5 has two constructors. One takes a single name and the other takes a String[]. Both call the second and fourth parameters parentNode and nr. The single-name constructor delegates with a null array and then wraps the name. It sets firstAttrNo and lastAttrNo, with lastAttrNo at 707. The array constructor calls super and then allocates 47 subNode slots. Other files call the same things by other names, such as nr, no, index, noSubNode and nodeIndex. I am making all of these consistent: formRoot, parentSection, name, sid. I rename only the parameters and leave the call order, the arguments and the bounds as they are.

This is a rename, so the one risk is shadowing. In this file the single-name constructor already writes this.name. Other classes, such as the IBLager group, assign a bare name, and there the qualifier has to be added. In forms that index node by the old parameter, such as node[index], the new name must be used. The comments need updating as well. A test should check that each constructor still sets name, the attribute bounds and the node slot exactly as before.